When an express ad is loaded again into the same layout, the previous ad view is detached but never destroyed, so its resources linger. Separately, the unified native ad binding looks up its views against the whole context instead of the ad's own root. Both should be fixed so ads clean up properly and bind to the right views.

In the express ad path, the layout is cleared with removeAllViews before the new NativeExpressADView is added, so ads don't stack. But the old ad view is only detached, never destroyed. With repeated loads into one container, each previous ad probably keeps whatever the SDK holds for it. I'll check whether the first child is a NativeExpressADView and call destroy on it before clearing. The safe cast skips anything else, including an empty layout, and I only check index 0 because this path always leaves a single ad in the layout. Any other place that swaps ads probably needs the same look.

In the unified native path, AQuery is built from context, so its id lookups likely go against the activity rather than adRoot. If several ads are inflated on screen, bindings could land on the wrong instance. Building it from adRoot scopes lookups to this ad. A test should confirm the earlier ad is destroyed on reload and that two inflated roots bind their views independently.